The service image view for a live team product is updated under different method names in different places. In the live min-product card it goes through setImageAndTag, and in the socket message handler it goes through setImage. Both show a main image plus a tag image. The view should expose one consistently named way to do this, so that every screen showing a service image behaves the same.

When norbeZoTeam is present, LiveMinProductUpdater hides psdvProductMinImage and shows bdivServiceMinImage. It then passes the team's image URL and getTag_image() to setImageAndTag. SocketMessageHandler does the same job for bdivServiceImage but calls setImage with the same two arguments. The view type behind these fields probably now offers a single method, setImages, that takes the main image and the tag image together. I am moving both call sites to it instead of keeping the separate names alive. That way there is one path for rendering an image plus its tag badge.

The visibility toggles and the price and title handling around these calls stay as they are. I still need to check any other callers of the old methods and either update them or confirm those methods are gone. An edge case to keep in mind is a null or empty tag image. A test should check that both the min-product card and the socket-driven panel show the main image and the tag image, and that an absent tag image leaves no stale badge behind.